The folder adapter picks its lock overlay by comparing the password state to the bare numbers 1, 2 and 3. Readers cannot tell which number means what without the Chinese comments. The state values should read as names, so the lock logic is clear and harder to get wrong.

In the bind code, the adapter asks FolderPasswordChecker.checkNeedPassword for an int. It then branches on 1 (no password), 3 (password needed but not verified) and 2 (password already verified). Each branch sets the background, the locked frame and the unlocked view. The meaning of each number lives only in the comments beside it. The same magic-number habit runs through the courseware code: sticky-header tags, loadSort, tab categories and Wrapper types. So I am giving these values names across those files rather than patching one place. I put the constants on FolderPasswordChecker, as STATE_NO_PASSWORD, STATE_PASSWORD_NEED and STATE_PASSWORD_SAVED, because the checker is the class that produces the value. A local enum would not match the int the checker returns.

Behaviour must not move. Each constant has to equal the number it replaces: 1 for no password, 3 for needed, 2 for saved. Swapping 2 and 3 would quietly show the wrong overlay. Any other state still falls through and leaves the recycled views as the holder last set them. The comment gets reworded to say this in terms of the STATE_ names, and its meaning stays the same. A test should pin each constant's value and check which of the three views is visible for each state.